The shared logging class in the app.log2 package is called Logger2. The trailing "2" carries no meaning for the people reading or writing call sites, and it makes every log line in the settings screens, device info fragment, tools screen and media viewer pager look provisional. I want the class to be plain Logger, imported from app.log2, and every caller in the project to use that name. Logging output, tags, messages and the first boolean argument must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Today every caller imports app.log2.Logger2 and calls static methods on it. In the photo drag view pager those methods are info, warn and error, always with true as the first argument and TAG second. Elsewhere I also see debug, and in the general settings activity logInfo and logDebug, sometimes with false as the first argument. Some calls also pass extra values after the message, as in the tools activity's onActivityResult and the "resultCode = " line. I am not changing any of that. Only the class name the callers refer to changes.

The problem is only the name. The "2" suffix tells a reader nothing about how this logger differs from anything else. It is also odd next to app.log.Helpers, which several of the same files import from a different package. The class stays in app.log2, so only the simple name changes. For every caller that means two edits: the import line and each qualified call.

I could keep Logger2 as a deprecated alias that forwards to the renamed class, so call sites could move over gradually. I would rather rename it outright and update every caller at the same time. A forwarding shim would leave two names for the same thing, which is the confusion I am trying to remove. The call sites are mechanical, so there is little to gain from migrating them slowly. The class definition in app.log2 and the remaining callers in files I am not editing here still need the same rename. The build will point out any I miss.

The edge case to check is name clashes. Logger is a common simple name, and java.util.logging.Logger is the obvious one. If any file already imports a different Logger, importing app.log2.Logger would be ambiguous or would hide the other one. The files I am touching here import only the app.log2 logger. The rest of the project still needs a look for conflicting imports or a local class called Logger. In those spots the fully qualified name is probably the fix. I also need to keep the method names exactly as they are, so logInfo and logDebug stay distinct from info and debug. That way the renamed class exposes the same methods callers already use.

The message strings need care too. In the pager that includes "getRect: pos: " + pos + "rect: " + temp, which has no separator before "rect", and "setPrimaryItem: primary invalid". I leave these word for word, even where they read awkwardly, because someone may be searching logs for them and this task is not a wording cleanup. The boolean flag and TAG are also passed through unchanged in every call.

For verification, the main check is that the project compiles with no remaining reference to Logger2, including in resources or reflection strings if any exist. A test or manual run of a screen like the media viewer should show the same tags and messages as before. For example, opening an item with no media should still log "initView: medium invalid " at warn level. Any existing tests that mock or verify calls on the logger need their class reference updated. Their expectations about arguments should not change.